The coroutine that revokes a participant's location sharing is written against types whose names are unclear (S4.i_2, a5.p_2, M4.h_2, Q4.d_2, m5.B_2, M4.x_2, and a helper l3.a_2.h0). It says nothing about what it is, and it does not line up with the sibling coroutines that are moving to the standard Kotlin coroutine types. It should use the standard Kotlin coroutine, pair and unit types so it can be read and maintained like its siblings. Its behaviour must stay the same: report the location as off, then clear the participant's revoke preference.

Right now RevokeParticipantCoroutine extends S4.i_2 and implements a5.p_2, and it holds a LocationPermissionManager and an M4.h_2. g casts its first argument to m5.B_2, builds a copy through l(completion, value), and runs n with M4.x_2.a. n first calls l3.a_2.h0 on the result. It then takes the ApiClient from host.cacheStore.b() and calls updateDeviceLocation with participant.p as a String, false and null. Last, it writes "revoke:" + participant.o as false into the prefs. The shape is clearly a two-argument suspend lambda, but none of the names say so. The sibling coroutines (ConnectCoroutine, ServerRequestTask, BitmapLoadCoroutine) are moving to the Kotlin names in the same pass, so this file has to follow them or it will be the odd one out.

I am mapping each piece to its standard meaning rather than just renaming it. The base becomes SuspendLambda implementing Function2, and the participant is a kotlin Pair. The continuation type becomes Continuation and the scope becomes CoroutineScope. M4.x_2.a becomes Unit.INSTANCE, and the h0 call becomes ResultKt.throwOnFailure. g, l and n become invoke, create and invokeSuspend. The argument order needs care: the old l takes (completion, value), but create takes (value, completion). invoke must pass the scope first and the continuation second. Likewise participant.p is the second element of the pair and participant.o is the first, so I use getSecond() for the device id and getFirst() for the pref key. This matches the note in ConnectCoroutine about which element it uses.

Pair stays a raw type, so the (String) cast on getSecond() stays as it is. throwOnFailure still runs before any side effect, so a failed result still throws before the API call or the pref write. create still copies host and participant and takes only the new completion.

Whatever constructs RevokeParticipantCoroutine, probably inside LocationPermissionManager, needs a look so that it passes a Pair and a Continuation. A test should check several things. invokeSuspend calls updateDeviceLocation with the pair's second value, false and null. It writes "revoke:" plus the pair's first value as false. It returns Unit. create gives a new instance with the same host and participant.